The collage editor tests each carry their own copy of the same scaffolding. Every test class sets up immediate AsyncTask execution, main-looper idling and multi-pointer touch dispatch by hand. PickerTest even declares its own executor class just so that one test can open an editor. The copies drift and clutter each file, and every new editor test has to copy them again. The shared test behaviour should live in one place that every editor-related test uses, so that the tests read as what they check and not as setup.

PickerTest currently defines a static DirectExecutor that runs each Runnable on the calling thread. One test that opens Aevtreopasxg1 with a collage passes it to ShadowPausedAsyncTask.overrideExecutor, so the editor's AsyncTasks do their background work at once while their results still go through the main looper. The two editor test classes define the same executor, plus private idle() and touch() helpers that are identical. Because of that, a fix to how touches are built would have to be made twice, and one to how tasks are forced through three times.

I am pulling these into a package-private final class, EditorTestSupport, in the same test package. It holds runTasksAtOnce(), idle() and touch(), and each test class imports it statically. I'm choosing static imports over a common base class because these are JUnit tests under RobolectricTestRunner. A base class would couple unrelated tests through inheritance. Plain static helpers keep the call sites looking exactly as they do now. In PickerTest the DirectExecutor class goes, the inline overrideExecutor call becomes runTasksAtOnce(), and the Executor and ShadowPausedAsyncTask imports are dropped. The editor tests also drop their now-unused Looper, SystemClock, ViewGroup, AlertDialog and DialogInterface imports. Any local tap helpers that still call touch() should resolve to the shared one.

Behaviour has to stay the same. The executor must still run work synchronously, and results must still wait for idle(), so tests that rely on idling before asserting keep working. Nothing new needs testing. The existing PickerTest and editor tests are the check, and they should pass unchanged in what they assert. I still need to check that no other test in the package declares its own idle() or touch() that would clash with the static import.